StatsSubmitter is exposed to callers only through two narrow lookup interfaces, FindEntryQuery and StringLookup, so code that needs the full stats surface cannot hold it behind one abstraction. I want StatsSubmitter typed as the public stats API, so callers and tests can depend on that contract instead of the concrete class.

Right now StatsSubmitter implements FindEntryQuery and StringLookup. Those two interfaces have unclear names and cover only a slice of what the class does. Anyone wanting the submit and query operations has to reference StatsSubmitter directly, which ties callers to its constructor, its database builder and its client factory. The stats package already has StatRecord and StatsException in com.netflix.games.progression.stats. The public interface belongs there too, so I'll make StatsSubmitter implement a single StatsApi from that package and import it.

Other changes follow from this. StatsApi has to declare every method callers rely on, probably including whatever FindEntryQuery and StringLookup required. The methods in StatsSubmitter need override modifiers that match those signatures. Call sites that cast to or inject the old interfaces need a look, as does any DI binding. A test should check that a StatsSubmitter can be used through a StatsApi reference. It should also check that submitting and looking up records through that reference gives the same results and the same StatsException errors as calling the class directly.